The download speed test allocates a 128 MiB read buffer for every run. On ordinary phones this can trigger out-of-memory crashes, or at least heavy GC pauses that distort the measured speed. The test should read the response with a modest buffer and report the same progress and speed. Separately, getWifiIp should obtain its context from the app's current application class.

Right now testDownloadSpeed pulls response.body's byteStream into a ByteArray of 1024 * 1024 * 128 bytes. A single read from a network stream returns only what is available, usually far less than that, so nearly all of the 128 MiB is never used. It is still allocated on the heap for every test. I'll shrink it to 64 KiB (1024 * 64). That is large enough to keep the loop cheap and small enough to be harmless. Because the byte count comes from each read's return value, the speed arithmetic should not change.

One side effect needs care. Callbacks fire only on every 100th read, and only after more than 1 ms has elapsed. Smaller reads could change how often that condition is met, so short responses may still never report. The comment describing the buffer also needs updating to say 64 KiB. getWifiIp currently uses App.context; it should use WYApplication.context, which is set in onCreate. A test should check that a fake response's total bytes and reported speed still come through.